The auth repository's public surface is inconsistent and looser than it should be. Plain state such as login status, the masked phone, the enterprise OAuth login URL and cached user info or job options is exposed through getter functions. Several calls (account-cancel checks, Volcano cancel state, masked-phone refresh) return a nullable value inside a Result, even though success should always carry one, so callers write null checks that never matter. I want state read as Kotlin properties and non-nullable success types, so call sites are simpler and the types describe the real contract.

Today CozeAuthRepository forwards `isLoggedIn()`, `getMaskedPhone()`, `getEnterpriseOAuthLoginUrl()`, `getCachedUserInfo()` and `getCachedUserJobList()` as functions. `checkAccountCancel`, `checkVolcanoAccountCancelState` and `refreshMaskedPhone` declare `Result<T?>`. The unregister coordinator is handed `appSettingsRepository::settingsDataSource`, which means it gets the whole settings source when it probably only needs the unregister config. In the same area, LoginRepository builds its collaborators through `getX()` accessors, and the commerce module has the same nullable-Result pattern. So this is a broad cleanup, not a problem local to this class.

I'm turning the state reads into `val`s with custom getters, not stored properties. That keeps their current meaning. The OAuth URL is documented as rebuilt from config on every call, and a `get() = enterpriseOAuthConfig.buildLoginUrl()` keeps that. Caching it in a backing field would quietly break the documented behaviour, since `state()` in the config is a lambda that can change between calls. The other getters read through to `loginStateRepository.isLoggedIn()`, `profileFlowRepository.getCachedUserJobList()` and the session flow repository's `maskedPhone` and `cachedUserInfo`, so there is no snapshotting. `startPhoneBinding` now reads `maskedPhone`. It still does not refresh first, so the documented stale-value behaviour stays as it is. I'm not fixing that here. For the coordinator, I'd rather pass a narrow `getUnregisterConfig` reference than keep handing it the data source. That limits what it can reach and makes it easier to fake in tests.

Tightening `Result<T?>` to `Result<T>` only works if the delegates already produce non-null values on success. I still need to check that the unregister repository's `checkAccountCancel` and `checkVolcanoAccountCancelState`, and the profile repository's `refreshMaskedPhone`, match the new signatures. If one of them used null to mean "nothing", that case has to become a failure or a real value, not a silent cast. The AuthRepository interface, LoginRepository as an implementer, the session flow repository and every caller of the old getters need updating. The coordinator's constructor parameter type also has to change, and AppSettingsModule has to provide `getUnregisterConfig`. That still needs a look.

Tests should check that reading `enterpriseOAuthLoginUrl` twice with a changing `state` gives two different URLs. They should also check that `maskedPhone` and `isLoggedIn` reflect the underlying repository at the moment of each read, that `startPhoneBinding` passes the current cached masked phone without triggering a refresh, and that the coordinator receives the unregister config from the settings repository. The non-null results should be tested for both the success and failure paths.